The test helper that reads a private field accepts either an object or a class, and quietly reads an instance field when given an object. Tests only use it for static state. It should accept a class only and read static fields, so misuse is caught at compile time.

Right now `Host.field` takes an `Object owner`. If `owner` is a `Class`, it looks the field up on that class. Otherwise it uses `owner.getClass()`. Either way it calls `field.get(owner)`. So when a class is passed, the `Class` object itself becomes the receiver, which works for a static field only because the receiver is ignored. That dual mode is vaguer than it needs to be. The sibling `setField` already takes a `Class<?>`, so the two helpers are also inconsistent.

I'll narrow the parameter to `Class<?> type` and read with `field.get(null)`, which makes the static-only contract explicit. Asking for an instance field will then fail at runtime instead of silently reading some object. I'll update the class comment to say "private static state". Any caller that passes an instance probably stops compiling, so call sites still need a check. A test should confirm that reading a known private static field returns its value.